Unplugging a gamepad never tells the game that the controller is gone. The controller state stays connected after the device is removed. It also stays connected across a stop and restart of input. The game should learn on the render thread when the last controller goes away, so D-pad and key input is handled as keyboard/touch again. After a restart, detection should begin fresh.

Right now `onInputDeviceRemoved` in the device listener only logs the device id, so `mControllerState` stays connected after a pad is unplugged. The stop path clears the sensor fields but leaves `mControllerState` alone, so a later start probably skips rescanning for controllers. The test suite works around this with an `@Before` that forces `onControllerState(CONTROLLER_STATE_DISCONNECTED, null)`. That hook can go once the real code handles it.

On removal I walk `InputDevice.getDeviceIds()` and return early if `inputDeviceIsController` still finds a controller. That way a second pad keeps the state connected. I don't track ids myself, because the system list already knows what is attached. If nothing is left, I post `onControllerState(CONTROLLER_STATE_DISCONNECTED, null)` through `s_activity.postToRenderer`, which matches how connect is delivered. On stop I reset `mControllerState` directly. The test should plug in a pad, then remove it from the shadow InputManager and fire the callback. It should wait for `nativeControllerState(0, null)` and check that a DPAD_RIGHT key down reaches `nativeKeyDown(22)`.